When another request is made while the access-token request (or a sign-up/login-type request) is still in flight, it gets queued but never sent once that request finishes, so the screen waits forever. Queued requests should go out in order after it completes.

Today, when the finished request is `getAccessToken`, or one in the group that includes `signUpRequest`, the handler polls it off `requestQueue` and hands the result to `req.callback`, but it never calls `start()`. The other branch does call `start()`. So any request enqueued while the token or sign-up request ran sits behind it with nothing to kick it off. The callback's own follow-up request only starts itself when the queue is empty at the moment it is added.

A plain `start()` after the callback would double-start a request the callback just chained onto an empty queue. So I check `!requestQueue.isEmpty()` right after `poll()` and before the callback, and call `start()` afterwards only if something was already waiting. The same fix goes into both branches.

A test should cover two cases:
- A request issued during an in-flight `getAccessToken` is actually sent once the token response arrives.
- A callback that chains a single request onto an otherwise empty queue sends it exactly once.